In the hour-minute-second picker, the seconds wheel sometimes offers only part of a minute when it should offer all 60 seconds. For example, with bounds of 09:30:20 to 18:30:40 on the same day and 10:30 selected, seconds get clipped as if 10:30 were a boundary minute. Seconds should be narrowed only when the selected time really sits at the start or end bound.

`updateSecond` in `SecondWheelView` decides how to narrow the range by comparing the selected year, month, day and minute with the start and end values. It never checks the hour. Any selection whose year, month, day and minute match a bound's therefore falls into a narrowed branch, even in a completely different hour. In the 09:30:20–18:30:40 example, selecting 10:30 matches all three branches, and the first one wins. That branch clips the seconds to 20 through 40 instead of 0 through 59. The comment above the first branch states the same wrong rule, so it needs fixing too.

The fix is to add the hour comparison to each of the three branches: both bounds, start only, and end only. Hour goes next to day and minute, so the full date-time prefix down to the minute has to match before seconds are clipped. I considered comparing full timestamps truncated to the minute, but that would restructure this method for no benefit. A test should build that exact config with 10:30:50 selected and assert that the wheel's data has 60 entries.